The timestamp that ElapsedTimer formats comes out wrong. It shows a date far in the future rather than the current date and time. Both places that build this "yyyy-MM-dd HH:mm" string should show the actual current wall-clock time, so that logged or displayed times can be trusted.

Both formatting methods in ElapsedTimer read System.currentTimeMillis() into poll and then pass poll * 1000L to SimpleDateFormat.format. The comment says the clock is "scaled by 1000", as if the value were in seconds. It is not. currentTimeMillis already returns milliseconds since the epoch, and format on a Number treats it as milliseconds too. Multiplying by 1000 therefore pushes the date tens of thousands of years forward. It does not throw, so the catch returning "" never hides the problem. The fix is to pass poll unchanged. I don't want a divide-then-multiply round trip or a switch to seconds, because the millisecond value is already exactly what the formatter expects.

The same code appears twice, near the top of the class and further down. Both copies need the same correction, along with their comments. A test should check that the returned string parses back with the same pattern to within about a minute of the current time. Ideally it covers both methods.